The suspend-call frames in package vi still extend the opaque ci.c_2 base and take an ai.d continuation. That keeps them from interoperating with the standard Kotlin coroutine runtime. Frame class e, which backs suspended x.a calls, should be a regular Kotlin continuation frame so that resumption goes through the normal machinery.

Today e extends ci.c_2 and holds an owner typed f_2. It takes an ai.d continuation and overrides m(Object). On resume it stores the result in w, sets the sign bit in y to mark a resumed call, and re-enters the suspending method. The neighbouring frames a_2, g_2 and h_2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and the standard Continuation. Their resume hook becomes the protected invokeSuspend. e has to follow the same pattern, or it will not fit the runtime those frames now use.

I keep the body as it is: w gets the result and y gets Integer.MIN_VALUE OR'd in. Only the base class, the owner type, the constructor's continuation type and the overridden method change. The owner type changes from f_2 to c_2, the interface whose a(Object, Continuation) now takes the standard Continuation. Both the field x and the constructor parameter use that type. The body below this point, which re-enters the suspending method, still needs a check against the renamed owner type. A test should resume the frame and confirm the resumed flag is set and the stored result reaches c_2.a.